Several data binding classes, including the contest info fragment binding, refer to layouts, view ids, strings and plurals by raw integer values such as 2131427612 or 2131755026 instead of by resource name. Nobody can tell which resource a number means, and the code silently points at the wrong resource or a missing one whenever resource ids are renumbered. We want every such reference to name its resource symbolically, as the nearby drawable lookups already do, with no change in what users see. This covers the contest, leaderboard, list, match details and profile stats screens.

In the contest info fragment binding, the static initializer registers two included layouts, header and post-roundlock details, by bare integers. It also maps seven bare view-id integers to slots 17 to 23. The bind pass works the same way: it looks up the multi/single entry label, the Rs amount format, the no-prize text, the partner-contest text and the winners plural by literal numbers. Lines right beside these use R.drawable.multientry_icon and R.drawable.singleentry, so one method mixes symbolic and numeric references.

The numbers are only valid for one build of the resource table. If a string, layout or id is added, removed or reordered, aapt may assign new values. The literals then point at a different resource, or at none, and there is no compile error. A literal also hides the resource from usage searches and unused-resource checks, so someone could delete or rename the string behind 2131755272 without any warning. The fix is to swap each literal for its R constant: R.layout for the two includes, R.id for the seven view slots, R.string and R.plurals for the text. The compiler then checks every reference against the resources that really exist.

I could have resolved names at runtime with getIdentifier, or put the numbers into named local constants. getIdentifier is slower and returns 0 on a typo instead of failing the build. Named constants would be easier to read, but they would still go stale when ids change. The R class is what the surrounding code already relies on, so it is the natural choice.

The risky part is the mapping itself. Each number has to go to the correct name, and a mistake would compile without complaint while showing the wrong text or wiring a view into the wrong slot. Values shared across the other bindings work as a cross-check. 2131755026 is the Rs amount format in the contest card, match details and profile stats too. 2131623939 is the contest-winners plural everywhere it appears. 2131231144 is errorHandleLayout in the list binding as well. I also have to keep near-identical ids apart: progress and progressBar are separate ids with separate numbers. The slot numbers and dirty-flag masks stay as they are. So does the order of the winners label, where partner wins over no-prize and no-prize wins over the entry-fee text. The plural is still picked from the raw winnerCount, with the formatted count only passed as the display argument.

The same kind of literal appears in the contest card, weekly leaderboard, swipe list, match details and profile stats bindings. I'll convert all of them now, so no bare resource numbers are left in the binding layer. Each of these files needs R in scope. Most probably already import it, since they already use R.drawable or R.id, but I should check each one.

Tests should show that nothing a user sees has changed. Inflating the contest info screen should bind the pull-refresh, app bar, collapsing toolbar, error layout, view pager, bottom bar and progress views to their fields. The entry label should read multi or single entry depending on the flag. A count of 1 should give the singular winners form, and a larger count should give the plural form with the formatted number inserted. The winners label should follow the partner, then no-prize, then entry-fee order.